The task-listener name method is called getName2, an unclear name that also shows up in the class Javadoc. Listener implementers and TaskManager should use a plain getName instead. The code and docs would then read naturally and match what the method does.

In BaseActivityGroup, the listener-name method overrides MvcsTaskListener's getName2. It returns BaseActivityGroup.class.getName() rather than getClass(), so every subclass registers under the same name unless it overrides the method. TaskManager.registerHandler keys its handler map by this name, and a later listener with the same name replaces the earlier one. The class Javadoc also tells subclasses to override getName2. The "2" suffix means nothing, so I want the name to be getName.

A rename is a breaking change to the interface, so it has to happen everywhere at once. That covers the MvcsTaskListener declaration, BaseActivityGroup along with its comment, BasePreferenceActivity, BaseFragment, BaseFragmentActivity and registerHandler. Any subclass elsewhere in the project that still overrides getName2 will no longer compile against @Override, so I need to search for those. I am deliberately keeping the base-class-name default rather than switching to getClass(). A test should confirm that registerHandler still keys by getName().